Several UI test classes each carry their own copy of reflection-based setup: re-posting Compose's frame callback after the looper reset, and clearing clickNoRepeat's static last-click time. Each test class should rely on the shared test session setup, so these workarounds live in one place and cannot drift apart.

Today ChatActivityTest's @Before calls Session.pacedFrames() and then, by reflection, reads AndroidUiDispatcher's private dispatchCallback and posts it again on the dispatcher's choreographer. It does this because the looper reset between tests drops that frame callback. Session.pacedFrames() already does exactly that: it takes the dispatcher from AndroidUiDispatcher.CurrentThread and posts the same callback. So the test posts the callback twice, which probably does no harm but is pure duplication. I'll reduce the method to a single call to Session.pacedFrames() and drop the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports that only the copy used.

The click workaround is spread the same way. MineScreensTest and CustomizedRecipesTest reflect on ViewExtKt.lastClickTime inline, and BannerGuidePageTest clears it in its own @Before even though pacedFrames already does. So I'm splitting that reset out of pacedFrames into its own Session.forgetLastClick(). pacedFrames still calls it, and the per-click helpers call it too, because mid-test clicks also need it. Chat tests should still recompose, and clicks within 500 ms should still register.